The activity base class carries several duplicate helpers that do the same thing under different names: safeCallback and wrapCallback alongside bindCallback, and three show/hide pairs for the loading dialog. Screens call them inconsistently. Collapse each group to one name per base class so the API is unambiguous.

Right now VideoChatActivity's safeCallback and wrapCallback both just return bindCallback(callback). showProgressDialog/hideProgressDialog and showLoadingDialog/hideLoadingDialog just forward to showLoading/hideLoading. The behaviour is identical whichever name is used. BlackListActivity uses safeCallback for both the block-list refresh and unblockUser. Other activities mix in wrapCallback. I'll keep bindCallback, showLoading and hideLoading in the activity base, delete the aliases, and switch every call site. In this file that means both callbacks become bindCallback. The requests stay tied to DESTROY through bindUntilEvent.

The fragment bases go the other way. BaseBindingFragment and BaseBindingFragment2 already name lifecycle.wrap as wrapCallback, so there I drop bindCallback and point fragment callers like DiscoveryFragment at wrapCallback. Since the aliases disappear, the compiler will flag any caller I miss, including ones still using showProgressDialog. No behavioural test is needed beyond a clean build. Existing callback-after-destroy behaviour should be unchanged.